The settings fragment does not use the preference and fragment libraries' public API. It reaches straight into their internal fields and helpers, which have short, unclear names such as f.g, manager.e, .j, .i, .E, .A and adapter.f_3. It also inflates the settings XML itself and builds fragment transactions directly. The code is hard to read and review, and a library update could quietly break it. The screen should keep its current behaviour, including listeners, summaries, storage visibility, the hidden developer entries and the device dialogs, but be written only against the documented public API.

At the moment `onCreatePreferences` does everything by hand. It reads the preference manager from field `f` and throws if that is null. It sets `manager.e` to true and inflates `R.xml.settings` with `XmlPreferenceInflater`, closing the parser in a finally block. It attaches the root screen, applies the pending editor `d`, then clears `e`. If the inflated screen differs from `g`, it calls `s()` on the old group, swaps `g`, and posts message 1 on handler `k` when `i` is set and no such message is pending. That whole sequence is what `addPreferencesFromResource(R.xml.settings)` does through the public API, so I replace it with that single call. After that the `prefs.XmlPreferenceInflater` import is no longer needed. That class is probably unused elsewhere now, but it still needs a look before anyone deletes it.

The rest of the file repeats the same pattern throughout. Listeners are stored straight into fields `j` (click) and `i` (change). Summary, title, key and enabled state go through one-letter methods (`E`, `F`, `C`, `A`). `addPreference` appears as `I`, and ListPreference's entries, entry values, value, index lookup and entries array appear as `M`, `Z`, `N`, `I` and `J`. Each of these maps onto a named public setter or getter. I use those so that the intent is readable and does not depend on how the library lays out its fields. For the summary provider, the code currently assigns `Q` and then calls `m()` to notify. `setSummaryProvider` does both, so the explicit notify goes away.

The storage visibility block is the most fragile part. It compares `B` with the wanted visibility, flips it, and then casts the internal change listener `L` to a `PreferenceGroupAdapter`. It removes any pending run of `f_3` and posts it again. `setVisible(visible)` is the public form of that and avoids the cast. I don't want to keep any of this internal plumbing "for safety", because the library already guards against double posting, just as the code did by hand.

The device dialogs currently build a `BackStackRecord` directly from `getFragmentManager()`. I replace that with `getFragmentManager().beginTransaction()` and type it as `FragmentTransaction`. Other classes use the same internal pattern, in the shop detail screen, the content manager activity, the shop list dialog and audio playback. Those also use one-letter ActionBar, AlertDialog.Builder and drawer toggle calls. They get converted together so no caller is left relying on library internals.

Some edge cases have to carry over. `findPreference` results are still used without null checks, so every key must still exist in the settings XML. The hidden developer block must still add its entries only once, guarded by `n2 == null`, and now reaches the root through `getPreferenceScreen()`. In the video-quality summary, a negative index still has to yield a null summary, and only the first line of a multi-line entry is used. If the current storage path is not among the entry values, the summary still comes from the path. The storage preference stays disabled and hidden when there is only one location. The storage change listener still updates the summary before it hands the path to `DeviceUtils`.

A test should check several behaviours. Every preference from the XML appears, and clicking refresh, device manage and deauthorize shows the right dialogs. Toggling Wi-Fi, recommendations and auto-update calls through with the right values. The quality summary shows only the first line. The storage entry is hidden with a single location and visible with several. Seven taps on the version entry add the extra entries exactly once, and later rounds of taps add nothing more.